Several test classes each have their own way of building an adapter's row view, binding it to one row and then recycling it onto the next, and of making the stub server hold back an answer until a latch is released. The copies have drifted apart. One starts the whole main screen just to get a parent view. Another waits for images by a different clock trick. The hold-back times also differ. I want these tests to share one way of doing both, so that every test exercises rows and slow answers the same way and a fix to that shared behaviour lands everywhere at once.

Today SecondPackageTest has its own bindFirstThenSecond helper. It calls start(MainActivity.class) only to get a context for a FrameLayout parent, creates a holder, binds row 0, then binds row 1. The player test cannot use that helper because it has to wait for Picasso to fill both images before rebinding. So it repeats the whole sequence inline and waits by idling the main looper in 200 ms steps. Meanwhile AdapterRowsTest already has private holder and recycled helpers that do the same job more cheaply. They inflate into a FrameLayout over a ContextThemeWrapper of the application with R.style.AppTheme, and they wait for each named ImageView by advancing ShadowSystemClock 50 ms at a time until its drawable is set. These are two copies of one idea, and the AdapterRowsTest copy is the better one: it launches no activity, and it already takes the image ids to wait for.

My plan is to move holder and recycled up into AppTestBase as protected static methods and delete the private copies from AdapterRowsTest. Then the leader, tournament and player tests in SecondPackageTest can all go through recycled. The player test passes R.id.playercountrypic and R.id.player_pic as the images to wait for. Its assertions stay the same: no flag, no role icon, and the picture falls back to R.drawable.user. It just reads them from the returned row. assertNoEarlierFlagLands builds both its reused and fresh holders with holder(adapter) instead of its own MainActivity parent. After this, no test in the class needs MainActivity, FrameLayout or the Picasso wait block. I considered keeping the looper-idling wait, but the shared helper's clock advance is what AdapterRowsTest already relies on. One method is better than two that each work for only some tests.

The second duplication is in the stub server handlers that block on a CountDownLatch before answering. SecondPackageTest does this twice: once for /held-flags/ and once around SCHEDULE in the Wi-Fi schedule test, each waiting 10 seconds and wrapping InterruptedException in an IOException. LeftScreenTest's hold does the same with a 15 second wait. I'll add a wrapper to AppTestBase that takes a latch and a handler, waits up to 15 seconds, then delegates. The schedule test then reads simply as "answer with SCHEDULE after checked is released", and the flag handler wraps its PNG reply the same way.

There are two behaviour shifts to accept deliberately. The SecondPackageTest waits grow from 10 to 15 seconds. That only matters when a latch is never released, since the await just times out and the answer goes out anyway, so a longer ceiling costs nothing in passing runs. LeftScreenTest currently handles interruption differently: it restores the interrupt flag and still replies. The shared wrapper throws an IOException instead, so an interrupted handler gives no answer. Interruption should only happen while the server is shutting down, so I think a single policy is fine here, but that call site probably deserves a second look.

Imports need tidying afterwards. SecondPackageTest drops FrameLayout, MainActivity and TimeUnit. AdapterRowsTest drops ContextThemeWrapper, FrameLayout, ShadowSystemClock and Duration. LeftScreenTest drops TimeUnit. AppTestBase gains ContextThemeWrapper, FrameLayout, ImageView, ShadowSystemClock, CountDownLatch and TimeUnit. SecondPackageTest may still use Looper, Duration and Activity elsewhere, so I'll leave those imports alone unless the compiler flags them.

As for verification, the tests themselves are what must keep holding. The leader, tournament and player rows must show no leftover state from row 0 after recycling. The player case especially needs its images to have really loaded before the rebind. Otherwise the null-drawable checks would pass trivially, which is why the image ids go to recycled. The held-flag and blocked-schedule tests must still see the intermediate state before the latch is released.